In the inspection quality report data classes, the helper that orders grouped rows is named as if it sorts descending, yet it sorts ascending. The name misleads anyone reading or changing the reports. It should be named to match what it does, consistently across all these report classes.

In this class, the grouped rows in tempMap are turned into a list by a private static helper, getDescSortList, and rows are emitted in the order it returns. Per its comment, it compares pairs on the chosen dimensions, and a pair with no difference or a failed comparison counts as equal, with the stable sort keeping insertion order. A sibling class documents its own copy as sorting ascending by the first differing dimension. So "Desc" is wrong and invites someone to "fix" the order. I'm renaming it to the neutral getSortList rather than getAscSortList, so the name won't go stale if direction rules change.

This is a pure rename. The comparator body and the stable-sort tie behaviour stay as they are, so output order should be unchanged. The helper is private, so only its one call site here changes. The same rename goes into InsQuaInvbalRptData, InsQuaRptData (including a comment that names the method) and InsQuaSaleRptData. Any existing report-order test should pass without edits.